The discussion list callback drives its adapter and recycler view through method names (clearing, the load-more toggles, appending rows, showing content) that differ from the ones every other list callback uses. It should use the same shared adapter and recycler-view calls as the consult, business, work and my-discussion lists, so all paging screens behave and read alike. Paging behaviour must stay exactly as it is.

Right now `DiscussionListCallback` calls `discussionAdapter.clear()`, `setLoadMore`, `setHasMore` and `addAll`, and `mRecyclerView.showContent()`. The sibling callbacks are moving to a single vocabulary: `clearData`, `setVisible`, `setHeaderFirst`, `addData`, and `showRecycler`, `showEmpty`, `showLoading`, `showError` on the view. This one should match, so I am mapping each call onto its counterpart. The load-more on/off toggle becomes `setVisible`, and the has-more flag becomes `setHeaderFirst`. That second name is unclear to me, but it is the call the other callbacks make for the has-more decision, so I use it rather than keep a name nobody else shares. I am not adding a local wrapper or alias. That would keep two vocabularies alive, and it is probably what these calls are drifting away from.

The logic must not move. The first page (`position == 0`) still clears both `discussions` and the adapter. `pageNumber` still increments on any non-null page. Under 5 items the footer stays off. Otherwise has-more is false once the size is at least `getTotalCount()`. Rows are still appended after the flags are set, and a null result still shows empty when the view is present. The adapter and recycler view classes, and probably other call sites of the old names, still need a look so everything compiles. A test should pin these cases: first-page clearing, 4 items hiding the footer, 10 of 12 keeping has-more on, and an exact total turning it off.